The video player has several robustness problems. Rewinding crashes or misbehaves when captions load but contain no cues. A failed video list request is treated as success, and its null body is then used. The stream read for the caption tracks is never closed. The playlist shuffle is biased, so some orders come up more often than others. Failures should show a message, and the shuffle should be uniform.

The rewind click handler only bails out when captions is null. SubtitleCallback still assigns a transcript whose cues array is empty, and the rewind logic then indexes into cues to find the current or previous cue, which fails on a zero-length array. I'll add an empty-array check next to the null check. The video list onResponse assigns response.body() with no check on isSuccessful(). On an HTTP error the body is probably null, and reading its length in the shuffle loop throws. I'll show a message that includes response.raw().code() and return early, before anything touches videos. In the track-loading code, streamReader is read to the end and then dropped, so I'll close it once the builder is filled. Moving the close into a finally block would be cleaner, but closing right after the read loop is the smallest change.

The shuffle swaps each slot with random.nextInt(length). That is the naive swap, and it gives a non-uniform distribution. Drawing index2 from index1 up to the end makes it Fisher–Yates. An empty array still skips the loop, and the last step swaps an element with itself, which is harmless. Tests should cover rewind with empty cues, an HTTP error response showing the message and leaving videos alone, and the shuffle producing a permutation that keeps every element.